Launching an LLDB native debug session can throw a NullPointerException. It happens when no run process handler exists, or when creating the native debug process fails and leaves it null. The launch should skip the affected steps and carry on instead of crashing the debugger connection.

Right now the task attaches a LaunchTerminatedProcessListener to processHandler without checking it. Further down, it calls ProcessTerminatedListener.attach with nativeAppDebugProcess.getProcessHandler() after the Objects.nonNull block has closed. That dereference runs even when nativeAppDebugProcess is null, so a failed debug-process creation becomes an NPE instead of a quiet skip. The later startDebugging call already checks for null, which confirms that a null process is an expected case here. Whether processHandler can really be null depends on its callers and still needs a look. The guard costs nothing either way.

The smallest fix is to move the ProcessTerminatedListener.attach call and its comment inside the existing nonNull block next to setFacet, and to wrap the addProcessListener call in a null check. I'm leaving the separate nonNull and null checks as they are rather than merging them, to keep the change narrow. A test should create the task with a null processHandler and with a native process factory that returns null, and assert that no exception is thrown and startDebugging is not called.